MarkReadyCoroutine, the coroutine that marks the edit-group view model finished and then pops the back stack, still extends the unclear base `jb.j` and overrides the cryptic `h` and `k` hooks with the continuation first. Other coroutine classes are being moved to the standard Kotlin suspend-lambda contract. This one should match them so it reads clearly and follows the library's create/invokeSuspend convention.

Today MarkReadyCoroutine extends `jb.j`. What that class is stays unclear. It overrides `h(Continuation, Object)` to build a fresh copy and `k(Object)` as the body. That body rethrows a prior failure through `com.bumptech.glide.e_2.I`, sets the view model's finished flag and then navigates back. `invoke` casts the scope, calls `h` with the continuation first and then calls `k` with `Unit.INSTANCE`. Sibling coroutines such as ShowErrorCoroutine, NavigateToDetailsCoroutine and ArticleDetailSetupJob are moving to `kotlin.coroutines.jvm.internal.SuspendLambda`. Their hooks become `create(Object, Continuation)` and `invokeSuspend(Object)`, with the value first as the standard signature requires. Classes that already used `create` with swapped arguments are getting their parameter order fixed too.

I change the superclass and import `SuspendLambda`. I rename and reorder the two overrides, and update `invoke` so it passes the scope first and the continuation second. Keeping the old names as delegating shims would just preserve the confusing shape. The body itself does not change, and the flag is still set before navigating, so cleanup on leaving still sees it. `invoke` still returns whatever `invokeSuspend` returns. A test should invoke the lambda and check that the view model is marked finished before the back stack pops, and that argument order in `create` yields a working copy.